The member repository misuses two server contracts. The benefit request sends the whole BenefitType instead of the key the service expects. TalriNia banners are ordered by order then id, not by the display sort value then start date. Both need fixing so benefit lookups work and banners show in the intended order.

Right now getMemberBenefit passes the BenefitType enum straight into service.getMemberBenefit. The doc comment even says the type goes to the service unchanged. The service side now takes the underlying value, so I have to pass type.type. Other repositories are moving the same way, unwrapping to plain values and mapping DTOs with toDomainModel. I keep the .data.toDomainModel() mapping as it is. The doc comment about the type going through "unchanged" probably needs a look so it still reads true.

For getTalriNiaBanner, the filter for platform "MOBILE" or "ALL" stays. So does the map to the domain model. Only the comparator changes, to compareBy on sort and then startDate. This matches the fields the banner DTO probably exposes now. Ties on sort resolve by start date. I should check how startDate compares: as a String the order is lexical, and it might be nullable. A test should pin down that type.type reaches the service. It should also cover banner order when sort values are equal but start dates differ, and check that non-mobile platforms are still dropped.